Four fields on Item (attributes, background, subtitle and title) are declared as plain Object. This hides what they hold and forces callers to cast, with mistakes only showing up at runtime. The fields should carry their real types so misuse fails at compile time.

Item keeps attributes, background, subtitle and title as public Object fields. The neighbouring fields are already typed, such as ImageRequest image, ActionWrapper primaryAction and byte[] trackingParams, so these four stand out. Any reader of title or subtitle probably has to cast to the formatted text type before rendering or caching into cachedTitle and cachedSubtitle. A wrong assignment would only fail at that cast. I plan to declare title and subtitle as FormattedText, background as BackgroundStyle and attributes as ExtensionSet. I prefer this to adding typed getters over the Object fields, because the rest of the class exposes typed public fields directly and getters would leave the loose fields writable.

The fields stay public and nullable, so null handling does not change. Every place that assigns these fields now has to pass the matching type. Those assignment sites, and any casts at read sites that become redundant, still need a look across the project. Something somewhere may store a different object in one of these fields; if so it now fails to compile, and that needs to be resolved rather than worked around. A test should build an Item with each typed value, read them back without casts, and check that the cached title and subtitle still come from the formatted fields.